The interstitial ad manager and the activities around it refer to the ad SDK through cryptic type and method names such as `w2.a_2`, `m2.e_2.a_2` and `e(activity)`. That makes it hard to tell what loads a request, what holds the interstitial and what shows it. The code should use the readable SDK names for the interstitial, the request builder and the show and load calls. Behaviour stays exactly as it is today, and the codebase becomes maintainable.

Right now `InterstitialAdManager` builds a request from `m2.e_2.a_2` and `m2.e_2`. It loads through the static `w2.a_2.b(...)` using the `admob_Interstitial` string, stores the result cast to `w2.a_2`, and shows it with `interstitialAd.e(activity)`. Nothing there says what those types are, and the same names repeat in `WifiInfo` and the load callbacks. I'm moving the field and cast to `FullScreenAd` and the request to `LoadRequest.Builder`/`LoadRequest`. The static load becomes `FullScreenAd.load` and the show call becomes `show`. I'm not introducing a wrapper around the old names, because that would only add indirection over the same calls. The control flow stays as it is: the null check in `showAd` still only logs, and the loaded ad still gets no full-screen callback, so it stays stored after it is shown.

The callback type `w2.b_2` with its `x(Object)` method keeps its name here, because the callback classes still extend it. Renaming it would probably need a coordinated pass on its own. Everything that touches these types must move in the same step: `WifiInfo`'s fields and calls, the Wifi/Help/About load callbacks, and banner usage. Otherwise the casts won't compile. A test should check that a loaded ad is stored and that `showAd` calls `show` on it when present and only logs when it is null.